The match profile actions binding still reads the profile's owner through a `user` field. The profile now identifies its owner by a jid. The share button must stay hidden on my own profile. The share-started event must still log the profile owner's id. Both should work off the jid so the binding matches the profile model.

Today the binding reads `ViewModel.profile.user` in two places. It compares it with `AppUtils2.getCurrentUser()` via `Intrinsics.areEqual`, which hides the share button (visibility 8) on the viewer's own profile. It also passes `profile.user.id` to `EventLogger.logAutoLoginAlert` when a share starts. The profile now carries a `jid` instead, so both reads need to move to it.

For the own-profile check, I compare `profile.jid` directly with `getCurrentUser()`. That is only correct if `getCurrentUser()` now returns something jid-comparable, which I still need to confirm; a type mismatch would make `areEqual` silently false and show the button on my own profile. For logging, the local part of the jid is probably what the old `user.id` held, so I pass `jid.getLocalPart()`. A test should pin down that the share button stays hidden when the profile's jid equals the current user. It should also check that the share event logs the jid's local part with the same request id given to the success callback.